FullScreenTransparentActivity.newIntent still takes a raw Int requestCode to identify which page to open. The shared FullScreenActivity intent builder now identifies pages with the shell navigation's page identifier. The transparent variant should take that same identifier, so callers open pages consistently and the code compiles against the updated base.

Right now newIntent in the companion takes a context, a Parcelable navigation parameter and an Int requestCode. It forwards them to FullScreenActivity.createIntent along with FullScreenTransparentActivity::class.java. The base activity in the shell module has moved to keying pages by FragmentPageId from net.brasaro.shell.navigation.di, so an Int is the wrong type to hand over. The simplest fit is to mirror that signature: swap the parameter for a FragmentPageId, import it, and pass it straight through. I won't keep an Int overload that converts, because that would reintroduce the loose numeric identity the shell is dropping.

Every caller of newIntent has to be updated to pass a FragmentPageId. Any code that relied on the int as an activity-result request code probably needs a separate look. A test should confirm that the intent newIntent builds targets FullScreenTransparentActivity and carries the given page id and navigation parameter, as the base createIntent encodes them.